Our UI job test classes each keep their own private copy of the phone-and-OTP sign-in walk. The copies are nearly identical, and one of them already waits less after Continue than the others. The sign-in flow should live in one shared place that every test calls, so that a change to the login screens is made once and every test signs in the same way.

CommunityJobsTest has a private static signIn(AppSession) that waits three seconds and taps "Continue with Phone". It types PHONE, sends the OTP, reads it back through app.server.lastOtp, verifies, fills "Your Name *" with Asha Rao, continues, and waits two seconds. ChatJobsTest and GroupJobsTest carry the same code. AccountJobsTest has an instance version whose final wait is one second. Every helper reaches only into AppSession, so AppSession is the natural owner. I'll give it a signIn(String phone) method and pass the phone number in, because the test classes each define their own PHONE constant and may not all use the same number. I'm keeping the name fixed as Asha Rao, since every copy uses it.

All four classes then call app.signIn(PHONE), and their private copies go away. The Duration imports left behind in those classes still need a check. AccountJobsTest moves from a one-second to a two-second final wait. That is longer, so it should only make things more stable. Running the existing tests unchanged is enough to show the shared path behaves the same as the copies did.